The groups screen asks for its three lists (public, then sponsored, then private) without one shared match week. The public request takes one week id, while the sponsored and private requests read the current week from the match week container and fail if it is still empty. As a result, the lists on one screen can refer to different weeks. All three lists should come from the match week the user has selected. The view model also has to keep compiling against the group model's renamed admin fields.

Right now `getPublicGroups` sends `matchWeekId` to `GetPublicGroups.Params`. If that id is null, it calls `getMatchWeek()` and waits for the week to arrive. Once the public groups are handled, the sponsored request and then the private request each build their params from `matchWeekContainer.value!!.matchWeek!!.id`. So the chain depends on two sources for the week. The container always holds the current week, never a past one the user picked, and the double `!!` throws if the container has not been filled. I want one source, `selectedMatchWeek.id`, used by all three requests, so the whole public, sponsored and private sequence refers to one week. I am keeping the `matchWeekId == null` check that decides whether to load the week first. I still need to confirm that `selectedMatchWeek` is set by the time any of these calls run, including the path through `handleGetMexicoDateTime`.

Two compile issues come with this. The group model now exposes `isAdmin` and `isAdminText` instead of `admin` and `adminText`. Both places that mark a group as admin need those names: the single new group after creation, and each fetched group whose `adminId` matches `userId`. Also, the view model probably has, or now gains, a property named `matchWeek`. Its JVM getter would clash with the public function `getMatchWeek()`. I would rather keep the Kotlin name callers use and give the function a distinct JVM name with `@JvmName("loadMatchWeek")` than rename it and touch every call site. Any Java callers would need a look.

A test should check that the public, sponsored and private params all carry the selected week's id, even when it differs from the container's current week. It should also check that a created group, and any group whose admin is the user, ends up with `isAdmin` true and the admin text set.